Logging calls across the DSL SDK use an inconsistent mix of method names on the shared Logger. Some files use the short forms `d`, `i`, `w` and `e`. Others, including the JS engine init manager, use `debug`, `info`, `warn` and `error`. We want one consistent naming for logging across the module so that call sites read the same everywhere, are easy to search, and match the logger API we are standardising on. The JS engine init manager's listener bookkeeping and notification paths need to follow that same convention. Message text, tags, levels and attached throwables must stay exactly as they are now.

Right now JSEngineInitManager logs through Logger.debug, Logger.info, Logger.warn and Logger.error, with a tag and a lambda that builds the message. The error calls also take the caught throwable. These calls sit in cleanupDeadListeners, in the notify path that wraps onInitStateChanged, in the register path when the engine is already inited, and in unregisterListener and clearAllListeners. Other parts of the SDK use different spellings. DslJsSdkManager and DslLogModule call Logger.d/i/w/e, while TemplateManagerImpl and DslRendererImpl use the long names. The logger is being moved to a single set of names, logDebug, logInfo, logWarn and logError, and every caller has to switch over.

The change here is purely mechanical. Each debug call becomes logDebug, info becomes logInfo, warn becomes logWarn and error becomes logError. The tag, the throwable argument and the lazy message lambda stay exactly as they are. I am not touching the listener logic. That includes the removeAll over dead weak references, the toRemove collection in unregisterListener, the size check before logging in clearAllListeners, and the try/catch blocks that swallow Throwable. The only goal is to remove naming drift. Changing levels or wording would mix a behavioural change into a rename.

I could keep the old names as aliases and leave this file alone. But then the inconsistency stays, and the point is one vocabulary that grep can find. I also don't want to choose the short d/i/w/e forms, because the other callers are moving to the log-prefixed names too. Whether the old names still exist on Logger after the migration is something I still need to check. If they are removed, every caller in the project has to move in the same step, or the build breaks.

There are two edge cases. First, the error calls pass the throwable positionally, as in Logger.logError(TAG, e) { ... }. The new method must accept the same (tag, throwable, lambda) shape, and DslRendererImpl's Logger.logDebug(TAG, it) needs the matching debug overload. Second, some callers in other files omit the throwable, so the throwable parameter should probably stay optional. The lambdas must remain lazy so that message building is skipped when a level is off. I need to confirm that the new methods keep the block as a deferred parameter.

For testing, there is little to assert beyond the build compiling and the behaviour staying the same. A test with a fake logger sink is still worth having. It should check that unregisterListener on an unknown listener emits one warn-level entry with the "listener not found" message. It should also check that an exception thrown from a listener's onInitStateChanged is caught and logged at error level with the throwable attached, and that cleanupDeadListeners logs at info only when it actually cleaned something.